The payment gateway's reply is a pipe-separated list of fields, and some of those fields can be empty. When that happens, our payment status callback reads the wrong values. The transaction id, the auth status and the status reason are taken from the wrong positions, or the callback fails because it runs out of fields. Each value must be read from its fixed position in the reply, whether or not earlier fields are empty. Otherwise a payment's outcome is decided on the wrong field.

In paymentStatus I currently walk responseMsg with a StringTokenizer on "|" and assign 26 fields in order. Three of them matter to the rest of the flow. The third becomes transactionId, the fifteenth becomes authStatus and the twenty-fifth becomes statusReason. The rest go into the numbered responsePart fields. The trouble is that StringTokenizer treats consecutive delimiters as one, so an empty field between two pipes never produces a token. Every field after it shifts one place to the left. authStatus then holds whatever came after the real status. Near the end, nextToken runs out and throws NoSuchElementException, because fewer than 26 tokens exist even though the reply really has 26 positions.

What I need is a split that keeps empty fields. String.split with the pipe escaped as "\\|", since split takes a regex, and a limit of -1 does that. The -1 matters. Without it, split drops trailing empty strings, and a reply whose last field or fields are empty would again come up short at responsePart26. I could index straight into the array, but wrapping it as Arrays.asList(...).iterator() lets me keep the same sequential shape, with next() in place of nextToken(). The field order stays readable and the positions cannot drift from a typo in an index. The StringTokenizer import goes away, and Arrays and Iterator come in.

There are some edge cases to keep in mind. Empty fields now come through as empty strings rather than being skipped. The Log.e calls on authStatus and statusReason still get a non-null string. If the gateway ever sends fewer than 26 fields, next() still throws NoSuchElementException, which matches the old behaviour for a truncated message. I am not adding a length check here. Whatever reads authStatus and statusReason further down in this method should behave as before for replies with no empty fields, because for those the split gives exactly the same tokens as the tokenizer did.

A test should build a reply with empty fields in the middle and at the end. It should call paymentStatus on a plain Robolectric activity and check that authStatus, statusReason and transactionId come from their intended positions rather than shifted ones, and that the call does not throw. Alongside this, the booking confirmation callbacks are being tightened to treat a non-successful HTTP response as a failure rather than parsing an empty body. The tests covering that flow are being updated to match.